The comments inside `checkPeerAvailability` label its checks as "0th Step", "1st Step" and "2nd Step". This numbering adds nothing and goes stale whenever a check is added or reordered. The same kind of numbered and shouted labels appear elsewhere in the project. The comments should just describe what each check does, so they stay accurate as the code changes.

`checkPeerAvailability` runs a series of early-return checks. It first compares the normalized phone number against my own number and its last ten digits. It then looks for a known one-to-one chat whose peer is marked online. Next it asks `webRTCEngine.isDataChannelOpen` about the derived discovery id. Last, it requires `signalingClient.isOnline()` before subscribing to the peer's signal topic. The comments on the last three checks carry ordinal prefixes. The count starts at zero and skips the self-number checks above it, so the numbering is already awkward. Any reordering would also force a renumber. The order is plain from the code itself, so the prefix adds nothing.

I am only removing the "0th/1st/2nd Step:" prefixes and keeping the descriptive text word for word. No logic, comparison or return value changes, so behaviour stays identical and no new test is needed. Existing tests on this function should pass unchanged. I am doing the same cleanup in the P2PManager send path, the SignalingClient buffering and reconnect comments, and the FileTransferManager send loop, so the style is consistent across files.